The meet-me button and other Android views cannot implement the lifecycle-aware view interface. Its context and lifecycle properties collide with the view's own context getter, so the module fails to build. These views should compile again and keep attaching and cleaning up with their host lifecycle.

As it stands, LifecycleAwareView declares a Kotlin property for context and a lifecycle property. A View subclass like MeetMeButtonView already has a Java getContext() that it cannot override, so the property probably clashes with it. I'm turning both into functions, getContext() and getLifecycle(). That way the inherited View method satisfies the interface, and non-view holders such as MultiImageViewHolder just add an explicit override. In this class, the call that adds the observer moves to getLifecycle().

Other call sites change along with it. The default-config comparison drops `.instance`, and changeVisibility loses its explicit view argument. onDestroy calls clear() in place of clearDisposable(). These probably follow API changes in those helpers, which I still need to check. The behaviour has to stay the same. A default config keeps the button hidden with no observer or click binding. A custom config shows it, registers it, and disposes of it on destroy. A test should pin down both branches.